The message center view's auto-scrolling notice list misbehaves when its data is refreshed or when the view goes off screen. An old scroll timer keeps running even when the new data should not scroll, divider lines pile up on every refresh, and scrolling does not pause on detach or resume on reattach. It should behave correctly across refreshes and attach/detach.

Right now, when data is set, the view calls initNoticeScrollView and starts the auto task only if isCanScroll is true. If an earlier load started scrolling and a later load has too few items, nothing cancels mAutoTask, so it keeps ticking against the new list. So I stop it in the else branch. The same init path calls addItemDecoration every time, which is why dividers stack up. Checking getItemDecorationCount() is zero before adding is simpler than tracking the decoration in a field, since this recycler only ever holds one. stopAuto already nulls mAutoTask and restores mCurrentPosition from mOldScrollPosition, so it is safe to call repeatedly.

For lifecycle, I stop auto-scroll in onDetachedFromWindow so the task doesn't outlive the window. In onAttachedToWindow I restart it only if no task is running and the adapter has more than 2 items. I should check that this count matches how isCanScroll is worked out. Tests should cover: a scrolling load followed by a non-scrolling one stops the task, a repeated load keeps exactly one decoration, and detach then reattach resumes scrolling without starting a second task.